Null-argument checks across the codebase call AppUtils2's null-check helper under one name, and that name is being brought in line with the helper's canonical name, checkParameterIsNotNull. Every call site needs to use that name so the checks keep compiling and keep rejecting nulls with the parameter name. This includes the three checks in PathState's constructor.

PathState's constructor builds checkPath, pathMeasure and pathToDraw from factories. Before assigning each one, it passes the value to AppUtils2.checkParameterNotNull along with the field's name, so a null fails right there and names the field. The helper is being standardized as checkParameterIsNotNull. I'm not doing a partial migration or keeping both names alive, so every caller moves to the new name at the same time. That covers the view models, repositories, event classes, Dagger providers, lambdas and this class. The arguments and name strings stay exactly as they are: "checkPath", "pathMeasure", "pathToDraw". Only the method name changes.

The order stays the same too. The checks still run before the assignments, which is what the comment promises. One thing to confirm is that AppUtils2 exposes checkParameterIsNotNull with the same Object-and-String signature and the same throwing behavior. Then I'll search for any leftover checkParameterNotNull callers in files outside this set. A good test builds PathState with a factory that returns null and asserts the failure message names the right parameter.